The data report filter screens use redundant boolean ternaries such as `cond ? true : false` and `x ? false : true` when setting a DataWater item's selected state. Static analysis flags these patterns and they make the code harder to read. The logic should be expressed directly while keeping the selection behaviour exactly as it is today.

In DataReportReceivingScreenActivity, the three item-click handlers flip a tapped item's `Mchange` flag with `isMchange() ? false : true` and then clear item 0. The method that builds the "all" entry (`R.string.quanb`) marks it selected via `selectedIds.equals("") ? true : false`. Both are wordy forms of negation and of the plain boolean. I'm replacing them with `!list.get(position).isMchange()` and `selectedIds.equals("")`. These are exactly equivalent because `isMchange()` and `equals` return primitive booleans, so there is no null unboxing risk. Rewriting the whole if/else is out of scope. The surrounding branch logic, the clearing of index 0 and the `notifyDataSetChanged` calls stay exactly as they are.

The same patterns appear in the other report screen activities: Achievement, Chargingtime, Collectmoney, Integral, and the `reportType == i` popup lists. I'm cleaning those up together so the code reads consistently. Since behaviour is unchanged, the thing to check is the existing interaction. Tapping a non-first item should toggle it and deselect "all". The "all" entry should start checked only when no ids are selected. The popup should preselect the current report type.